The like list screen no longer lines up with the rest of the project. Its ARouter injection, its Rx call chain and its error logging use short, unclear names, not the library calls the other screens use. Its list data source callbacks and the pagination cursor getter do not match the names that ZoneFragment and UserTidingsActivity now use. The screen needs to build against the current libraries and list widget again. A first load and a refresh should both show the first page of likes, and load-more should page through the rest. Failures should be logged and shown as a readable message.

Right now LikeListActivity injects ARouter through `com.alibaba.android.arouter.e.a_2.a().a(this)`. Its request chain is written as `.b(c.a.j.a_2.a(...))`, `.a(c.a.a.b.a_2.a())` and `.a(a(...DESTROY))`, with an anonymous `c.a.g.e_2` whose success method is `a_`. Errors go to `com.c.a.e_2.a`. These names are unclear, and the rest of the codebase is moving to plain RxJava 2, RxLifecycle, ARouter and Logger calls. ZoneFragment now uses subscribeOn/observeOn/compose/subscribe with a DisposableSingleObserver, `Logger.e` and `getPagination().getCursor()`. The data source LikeListActivity implements still overrides `onLoad`, `onRefresh` and `onLoadMore`, and reads `getNextCursor()`, so it probably no longer matches RefreshListView.DataSource or the pagination type. UserTidingsActivity overrides `load`, `refresh` and `loadMore`.

I'll bring this file in line with ZoneFragment and UserTidingsActivity. Injection becomes `ARouter.getInstance().inject(this)`. The chain subscribes on `Schedulers.from(ThreadPools.balanceExecutor)` and observes on `AndroidSchedulers.mainThread()`. It composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes with a DisposableSingleObserver whose `onSuccess` and `onError` replace the old methods. ZoneFragment types its observer as `DisposableSingleObserver<ActivityFeed>`. Here I keep the raw observer, with `onSuccess(Object)` casting to LikeList through `handleLikeList`. That keeps the edit small and leaves the success logic where it is. A typed observer would be cleaner, but it depends on what `getActivities` actually returns, and that still needs a look.

The paging rules stay as they are. `load` and `refresh` both clear `nextCursor` before asking for a page of 50. `loadMore` treats a cursor of "0" as the end and answers with an empty list without making a request. On success the cursor is stored before `callback.onSuccess`, so a load-more started from the callback uses the new cursor. On error the cursor is left alone, the exception is logged with `Logger.e(e, "queryLikeList")`, and the message from ErrorMessageResolver goes to the callback. Binding to DESTROY still keeps callbacks from firing after the activity is gone.

Other files change alongside this one, including ZoneFragment, LoginActivity and the new UserTidingsActivity. The pagination class has to expose `getCursor()`, and the DataSource interface has to declare `load`, `refresh` and `loadMore`. I should check both. A test should pin down four things. The first load and a refresh both request with a null cursor and a limit of 50. A "0" cursor makes load-more return an empty list with no request. The cursor returned by the server is used on the next load-more. An error passes the resolved message to the callback and leaves the cursor unchanged.